The first-authentication bottom sheet, where the user enters a phone number to get a verification code, does not build. Its view-binding annotations carry no view ids. It imports the back-press listener from a package the other auth dialogs don't use. It calls framework and library methods through short, unclear names that don't match the fragment or keyboard-visibility APIs. The dialog should compile and keep its current behaviour: validating the number, requesting the code, showing an error for an invalid number, and needing a second back press to close. It belongs to the login flow alongside the other auth dialogs.

FirstAuthDialog is a CustomBottomSheetFragment that implements BackPressListener. It inflates bottom_dialog_first_auth twice, once in setupDialog for the dialog content and once in onCreateView for ButterKnife binding. It then wires the phone field, the submit button and the header. On submit it either shows progress and calls AuthenticationHelper.requestVerificationCode, or shows a CustomDialog with an error title and the phone_not_valid message. As written, none of this compiles. The three @BindView fields name no id. The class calls g(), p(), D(), w1() and D1(...), which are unclear names the support fragment API doesn't offer. KeyboardVisibilityEvent.e(...) is also not the library's listener registration method.

The fix is to map each call to the method its use implies. g() is used to build a CustomDialog and a CustomToast, so it is getActivity(). p() is passed to View.inflate inside setupDialog, so it is getContext(). D() is followed by getString, so it is getResources(). w1() closes the sheet on the second back press, so it is dismiss(). D1(0, R.style.DialogStyle) is setStyle. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener(getActivity(), ...). The Javadoc on backPressedOnce still says the second press "reaches w1()", so I'll change it to say dismiss(). The sibling dialogs that change alongside this one (LoginDialog, RegisterDialog, ForgotPassword) get the same mapping, which helps keep the module consistent.

For the bindings I'll add explicit ids: R.id.editText, R.id.submitButton and R.id.headerLayout. I could instead rename fields and rely on a plugin that infers ids, but ButterKnife's @BindView needs the id argument, and the other dialogs in this change pass explicit ids too. I still need to confirm these ids exist in bottom_dialog_first_auth.xml with matching view types. Otherwise ButterKnife.bind fails at runtime, not at compile time.

The import moves from ir.bratarex.yamchi.interfaces.dialogs.BackPressListener to ir.bratarex.yamchi.model.listeners.BackPressListener. The other dialogs used interfaces.listeners, and they move to model.listeners as well. So the interface probably lives there now. I'll check that it still declares onBackPressed() with the same signature and that nothing else in the project imports the old packages.

Some edge cases need care. getActivity() and getContext() can return null if the fragment is detached. The error path and the back-press toast both dereference the activity directly. The submit branch is already wrapped in a try/catch that logs via AppUtils, but onBackPressed has no such guard. I'll keep the current structure and not add new null handling here. setupDialog still calls setStyle after setContentView, with the same arguments as before, so the style behaviour doesn't change. In setupDialog, getContext() replaces p(), which matches what ForgotPassword and LoginDialog do.

A test should check four things. After onCreateView, editText, submitButton and headerLayout are all non-null. An invalid phone number produces a CustomDialog whose title is the error string and whose description is phone_not_valid. A single back press shows the press_agin_to_dismiss toast and leaves the sheet open. A second press within 2000 ms dismisses the sheet, while a press after the Handler has reset the flag does not. A compile check over the whole auth package would catch any leftover short method names.